When a user starts a sticker download from My Gallery or My Collect, or a cover download in an album's detail view, and then leaves the screen before the download finishes, the completion step fails. The saved image never reaches the system gallery, and the follow-up bookkeeping, such as the sticker's use count, may not happen. A download should finish properly and be recorded even if the screen that started it is already gone.

The download success callbacks in MyGalleryChildFragment, MyCollectChildFragment and DetailFragment call getActivity() to get a content resolver for MediaStore.Images.Media.insertImage and to send the media-scanner broadcast. Once the user backs out or the activity is destroyed, getActivity() probably returns null, so the callback throws before it finishes. I'll switch those calls to MyApplication.getApplication(). Its lifetime doesn't depend on the screen, and inserting into the media store or sending a broadcast doesn't need an activity. I could instead cancel the download when the fragment detaches, or skip the work when getActivity() is null. But the user asked for the file, so the download should complete rather than be dropped. In MyCollectChildFragment and DetailFragment the scan intent is built with Uri.parse on a raw path, which gives a URI with no file scheme. I'll use Uri.fromFile there, as MyGalleryChildFragment already does.

The tests should start the download and then destroy the host. The My Gallery and My Collect tests each build the home activity with an ActivityController, tap the item's download button, run pause().stop().destroy(), and wait for the effect. For My Gallery, that effect is the uploaded sticker's useCount reaching 1. For My Collect, it's the collected system sticker's count going up by one. The same pattern applies to the detail cover download, which should still show the "下载成功：" toast. I'll reuse onHome and loadedList from MyCollectFragmentTest, and keep the DetailActivity controller in a static field so the test can destroy it.